The migration classes in the site service package do not compile. Their SpringContextHolder import has a stray "None" glued to the package name. Their overrides of loadDependencies and execute do not match the CompatibleBase hooks. The fix should let the compatibility upgrades build and run again.

SiteRegionDefaulter imports "Nonecom.jaltatia.omada.common.spring.SpringContextHolder", which is not a valid package. It also overrides loadDependencies() and execute() with @Override. The sibling migrations have the same two faults: SequenceCollectionReset, RoamingSettingInitializer, RateLimitProfileInitializer, SiteDisasterModeMigration and AclIndexTask. The same bad prefix turns up in several backup and restore registries, and in one place on SiteLockManager as well. It looks like a mechanical corruption applied across the module. I fix the prefix everywhere instead of only in this file, because one surviving bad import keeps the whole module from building.

For the method names, I rename the overrides to init() and upgrade(). That means dependency lookup in init and the region defaulting in upgrade, with the empty-list early return left as it is. I could drop @Override instead, but then the methods would silently never be called. The real hook names in CompatibleBase still need a check before I commit to them. A compile of the module is the main test. A small test should also confirm that the compatibility runner calls init before upgrade on this class.